The scale-area tests check only part of what the measurement screens do. The result screen test never checks the coach phone number or the "contact coach" entry. Nothing checks that a chosen date period keeps the weight curve inside that period. The core-data detail page's activity link and share button are not tested. The comparison test only checks the default first-versus-latest pair, not two days picked from the calendars. I want these paths covered, and I want each test to close its app when it ends so one test cannot affect the next.

Today ScaleJobsTest starts one backend per class and tears it down in an @AfterClass, but nothing shuts down the device a test launched. The result-screen test plays the a3-result script and finishes with "tap tv_style_self". It asserts that WeightResultActivity_new is showing, that the weight-loss tip reads 3.0kg, and that the best weight is 58kg. The comparison test plays a3-compare with no extra step and only looks for "2026-11-20" anywhere on the screen. That string would still match if the date turned up in the wrong view.

The first need is isolation. Once I add tests that open dialogs, web pages and outside intents, whatever the last device left running could leak into the next test in the same JVM. I'll add an @After that calls Device.closeLast(). The other job test classes need the same hook, and I still need to check that Device really tracks the last launched device and that closing it is idempotent. A per-test hook beats tidying up at the end of each test body, because an assertion failure would skip that tidy-up.

For the result screen I'll end the script with a plain "hold" and then drive the screen from the test itself. A long press on tv_phone should start an outside Intent.ACTION_DIAL, and I'll read that from the last entry of device.outside instead of expecting an activity change. Tapping tv_contact_coach should land on ConversationActivity.

The period test is new. It reads tv_start_date and tv_end_date in year-month-day form and joins the three parts into one integer. It then checks that every tv_x_point, read as eight digits, falls within the start and end dates inclusive. Joining the parts only compares correctly if the screen pads months and days to two digits, and I should confirm that. I also require at least one point, since today's measurement should always be plotted. Otherwise an empty chart would pass without checking anything.

For core data I'll go on from the detail page. Tapping layout_start_activity should open ShoubaWebActivity. Two backs should return to the analysis screen, and layout_share1 should show the ShareDialog, which the screen dump names as "dialog com.lansavel.lansavel.dialog.ShareDialog". The comparison test gets a new name and pins the date to the tv_reduced_fat_ago field. It then picks two days through the calendars. The calendars open on the current month and the seed data is in December 2026, so I work out how many layout_pre_month taps are needed from today's year and month. That keeps the test from going stale as time passes. If today is before December 2026 the count goes negative and the loops simply don't run, which only works if the calendar then already shows the right month. I'll note this rather than hide it.

After picking the 1st and the 10th, I pin tv_date_len to 10, which counts both ends. I pin tv_weight to 0.8, from 62.6 kg on 1 December down to 61.8 kg on the 10th. Finally, layout_share_top should raise the same ShareDialog. These values come from the seed data, so if the a3 scripts or seed change, these numbers must change with them.